The log-file report code in LogReportHandler no longer compiles against the reworked networking layer. The upload URL it refers to and the failure callback it overrides have both moved. Log file uploads and their throttling need to keep working, and upload failures still need to be logged.

LogReportHandler asks ReportThrottle.shouldReport whether enough time has passed, keyed on Urls.Report.logUploadUrl. It then passes that same URL to FileUploader.upload with an anonymous handler, and that handler overrides onFailure(Request2, Header[], ResponseError2) to log the error code and the error's toString(). The networking classes now call the failure method onError. AbsReportHelper's handler and the new CipherUtil already override onError with the same signature. The log upload URL is now ServerUrlConfig.Urls.logFileUploadUrl. As things stand the @Override no longer matches anything, so this file fails to build.

I am renaming the override to onError and keeping its body. I am also pointing both uses at ServerUrlConfig.Urls.logFileUploadUrl. The throttle key and the upload target have to stay the same URL, or shouldReport would check a key that the upload never records under. Whether other callers still use Urls.Report.logUploadUrl needs a look. A test should check that a failed upload reaches onError and logs it, and that the throttle gates the same URL the upload posts to.